The activity base classes carry confusing leftovers. Activities have two logging tag fields, `tag` and `tag2`, used interchangeably, so log lines from the same screen can appear under different tags. The helper named `addFragment` actually takes a fragment out of the fragment manager, which is the opposite of what its name says. `showErrorMessage` and `showAlert` are thin aliases for `showErrorDialog` and `showMessageDialog`. I want one logging tag, a fragment-removal helper whose name matches what it does, and one way to show each kind of dialog. Behaviour must not change.

In `BaseActivity` the constructor sets a protected final field `tag2` to `getClass().getSimpleName()`. There is also a `tag` field, probably inherited from `SessionActivity`, that some code already uses. `ClaimsBaseActivity`, `AccountsFragmentActivity` and helpers such as `ReceiptRequestRunnable` and `LinkWebViewClient` log through `tag2` in some places and `tag` in others. `BaseActivity` also has `addFragment(Fragment)`, which is null-checked and runs its own transaction. `removeFragment(String name)` simply looks up the fragment by tag and passes it to `addFragment`. So what `addFragment` really does is remove. Every caller in `ClaimsBaseActivity` calls it to drop a fragment: the top back-stack entry, and the fragment that is left behind once the file chooser intent starts.

The cause is naming drift rather than a logic fault. The duplicate tag and the misnamed method make the code harder to read, and callers end up guessing which one to use. `showErrorMessage` only calls `showErrorDialog`, and `showAlert` only calls `showMessageDialog`. They add nothing except a second name for the same thing.

My plan is to delete `tag2` and its assignment in the constructor, and route every use to `tag`. I need to check what `tag` is set to. If it is not also the simple class name, log output will change, and I want to know that before calling this purely cosmetic. In `replaceFragmentInternal`, a parameter called `tag` shadows the field, so that log call has to use `this.tag`. Otherwise it would log the fragment's tag instead of the activity's.

I am renaming `addFragment(Fragment)` to `removeFragment(Fragment)` so it becomes an overload beside `removeFragment(String)`, rather than inventing a third name. The other option is to keep `addFragment` and add a deprecated alias. That would keep the misleading name alive, and the method is protected, so only subclasses and same-package classes in this project can call it. One edge case: an untyped `null` literal passed to `removeFragment` would now be ambiguous between the two overloads. The calls in this class pass typed `Fragment` variables, and the null check inside still covers a failed lookup. Other subclasses still need a look for literal nulls.

I am also deleting `showErrorMessage` and `showAlert` and calling the underlying dialog methods directly. In `ClaimsBaseActivity` that means `onUnsupportedAction` now calls `showErrorDialog("Unsupported action")`. The same change is needed in `AccountsFragmentActivity`, `ReceiptRequestRunnable`, `AccountLoadCallback` and `ExpenseDetailsResultRunnable`. Any `showAlert` callers must be switched to `showMessageDialog`, and I still need to search for those. The `tag2` references in `LinkWebViewClient` and `ReceiptRequestRunnable` reach into the activity from outside. That only compiles if `tag` is visible to them, just as `tag2` was, and I should confirm it.

Mostly the compiler pins this down: no remaining reference to `tag2`, `addFragment`, `showErrorMessage` or `showAlert` should build. Beyond that, a test should show the following:
- Popping the last back-stack entry still removes its fragment.
- Opening a receipt file still removes the given fragment after launching the chooser.
- `removeFragment` with a null `Fragment` does nothing.
- An unsupported action still shows an error dialog with the same text.

If `tag` turns out to differ from the simple class name, a check on the logged tag would catch that change.